Pull-to-refresh on the joined-shows list resets the page counter to 1 before the server answers. If the refresh fails, the next load-more requests the wrong page. If a refresh and a load-more are in flight together, their replies can cross and leave the counter or list wrong. The paging state should change only after a successful reply, and the two requests should not overlap.

Today `onRefresh` sets `flag` to false, sets `page` to 1 and calls `setDate()`, which probably sends the first-page request from `page`. `onLoadMore` already works the way I want. It requests `page + 1` without touching `page`, and `response()` runs `page++` only on success when `flag` is true. Refresh breaks that rule. A failed refresh still leaves `page` at 1, whatever the list holds. A load-more started before the refresh can also finish afterwards. Then its reply is handled under whatever `flag` holds at that moment, and the page count or list goes wrong.

I will make refresh follow the load-more pattern. It asks for page "1" directly with `limit` through `netWork.partake`, and `response()` sets `page = 1` in the success branch when `flag` is false. So a failed refresh leaves `page` where it was. To stop the replies crossing, `onLoadMore` disables pull-to-refresh, and `response()` enables it again next to `stopLoadMore`/`stopRefresh`. That runs before the success check, so a failed load-more also re-enables refresh.

A test should check four things. A failed refresh keeps `page`. A successful refresh sets it to 1. A failed load-more keeps `page` and re-enables refresh. A successful one increments it.